The Robolectric tests repeat the same date-picking sequence in more than one place. In the tablet test and in the launch/settings/statistics test, each one clicks the Settings stop-date button, sets 5 January 2024 in the date dialog, confirms it, and checks the button label. Keeping identical copies means any change to how the date is picked or shown has to be made in several tests. The sequence should be written once and shared by every test that needs it, without changing what the tests check.

Today TabletTest clicks `bDateArret`, settles the looper, and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It calls `updateDate(2024, 0, 5)`, presses the positive button, and settles again. It then asserts that the button text equals `date_stop` followed by `Tools.formatDateWithSystem("05/01/2024", activity)`. `LaunchSettingsStatisticsTest.pickedDateReachesTheSettingsButtonAndIsSaved` contains the same block word for word. Because of that block, both files import `DatePickerDialog`, `Button`, `Tools` and `ShadowDialog`.

The shared test helper class `Fixtures` already holds `start()` and `settle()`, so the sequence belongs there as a static method, which I'll call `pickDateAndCheckTheButton(activity)`. I'm keeping the assertion inside the helper rather than returning the button text for each caller to check. Both callers check exactly the same expected string, and keeping the check in the helper stops it from drifting between files. The helper calls `settle()` directly, and its imports move into `Fixtures`: `assertEquals`, `DatePickerDialog`, `Button`, `Tools` and `ShadowDialog`.

In TabletTest the call replaces the block right after the `buttonMaskScroll` click, so the order of steps stays the same. The text edits to `editCigJour` and `editPrice20` still follow. Once the block is gone, the imports that only it used become unused in both test files and should be dropped. `assertEquals` and `assertTrue` stay in TabletTest because other assertions still use them. No test behaviour should change. The same assertions run in the same order, so a passing run of both tests is enough confirmation.